The main activity's WebView handling is harder to read than it should be. Nearly every trust check spells out the full `android.net.Uri` class name even though `Uri` is already used unqualified nearby. The hidden WebView created for popups is named with a single letter. Related classes have the same kind of problem: an install intent named `three`, a clock value named `twenty`, a misspelled parameter `radus`, and a scheduler flag whose name does not match what it means. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The activity checks the current page in many places before it acts. These include the print and reminders interceptions in `shouldOverrideUrlLoading`, re-injecting the reminder menu in `onPageFinished`, the file chooser, the microphone permission request, the permission result, `download`, and `onBackPressed`. Each check parses a URL with `android.net.Uri.parse(...)`, fully qualified. The file already uses the short name: the `onShowFileChooser` signature takes `ValueCallback<Uri[]>`, and that signature has to be `android.net.Uri`. So the import is already there, and the long form is just noise. It makes the trust checks, which are the lines a reader most needs to scan, longer than they need to be.

The plan is to swap `android.net.Uri` for `Uri` everywhere in this file. That covers the `uri` local in `download` and the `u` local inside the popup client. Nothing else on those lines changes. The `view.getUrl() == null ? "" : view.getUrl()` guards stay, and so does the order of the conditions, including `request.isForMainFrame()` and `request.hasGesture()`. I am leaving `android.content.pm.PackageManager.PERMISSION_GRANTED` fully qualified. That is a separate question from `Uri`, and I don't want to add an import as part of a pure rename pass.

I also considered pulling the repeated `trusted(Uri.parse(x == null ? "" : x))` into a helper, since the code almost asks for it. I am holding off. That would change the structure and not just the names. The page is read sometimes from `view` and sometimes from `web`, and that difference is deliberate. In the permission callback inside `runOnUiThread` and in the permission result, the check runs against `web` at a later moment. A helper could blur that distinction, so it deserves its own change and its own review.

In `onCreateWindow` the invisible WebView that catches a popup's first URL is called `t`. I am renaming it to `popup` so it matches the comment above it. Its client still loads a trusted target in `web`, sends anything else to `external`, and destroys itself. I still need to check that no field or outer variable named `popup` exists, because the anonymous client and the enclosing method share scope. The same pass covers the other classes. In `AppUpdater`, the install intent `three` becomes `intent`. In `ReminderClockView`, the `onMeasure` parameters become `widthSpec`/`heightSpec`, and the inner-ring value `twenty` becomes `innerHour`. In `ReminderUi.bg`, `radus` is corrected to `radius`. In `ReminderScheduler.rebuild`, `timeChanged` becomes `zoneChanged`.

That last rename carries meaning, not just style, so it needs a check. Inside `rebuild` the flag only decides whether floating, non-snoozed reminders get `item.next = item.after(now)`. The new name only holds if the callers really pass true for a time-zone change. I need to look at every call site before settling on it. If a manual clock change also passes true, the name would mislead in a new way.

None of this should change behaviour, so the main test is a clean build plus the existing behaviour tests. A test should still pin down the trust gates: print and the reminders screen open only with a gesture on a trusted page, the file chooser returns false on an untrusted page, the microphone is denied when either origin or top page is untrusted, and the popup routes trusted versus external URLs correctly. For the renamed classes, the clock should still label inner-ring hours 0 and 13 to 23. `rebuild` should still recompute only floating, non-snoozed items when the flag is set.